The update-check dialog refers to its title, message and button strings by bare integer resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. The dialog should use named string resources so it stays correct and maintainable.

When `UpdateCheckTask` finds a newer version code than the installed one, it builds an `AlertDialog` with literal IDs: 2131296273 for the title, 2131296266 for the message, and 2131296262 and 2131296261 for the negative and positive buttons. Nothing ties those numbers to the strings they are meant to be. If the generated resource IDs shift, the dialog shows the wrong text or crashes on a missing resource. Other helpers use the same raw IDs, and 2131296261 and 2131296262 appear there as the Confirm and Cancel buttons. I'm switching them all to `R.string` references together so the mapping stays consistent.

In this file the replacements are `R.string.updateSoftware`, `suggestDownLoadNewVersion`, `Cancel` and `Confirm`. The listeners and the `return` after `show()` stay as they are. I still need to check that this file can resolve the app's `R` class, which probably means importing `com.quavivik.cet6.R` the way `NewsHelper` does, and that each name exists in strings.xml. A quick check is that the update dialog shows the expected title and buttons.